When the user changes the temporary-relief choice on the teenager label screen, the new value is not reliably written back to the teenager record's isTempRelief. The inverse listener should read the radio group that the layout actually binds, so the selection is saved.

TeenagerReliefListener's onChange reads the selected value through FlowRadioGroup.getBindingValue on this.binding.tempReliefGroup. It then walks activity.teenagerInfo down to the held KeyTeenagerInfo and sets isTempRelief. The cause is probably that tempReliefGroup is not the view the layout binds to isTempRelief, so the value read back does not match what the user picked. The binding class probably names that view by the layout's id, teRg3Aid. The sibling listeners are being moved the same way, to teRg2, teRg2Aid, teRg4Aid, teRg6Aid and so on, and I keep to that pattern. I do not add an alias field, because the binding's own field is what the layout really wires up.

Only the read of the value changes. The null checks on the activity, the observable and the held info, and the setter call, are left alone. I still need to confirm that teRg3Aid really is the temp-relief group in the layout. I also need to check that any remaining references to tempReliefGroup, for example in listener registration, are updated so the code compiles. A test should pick an option in that group and assert that teenagerInfo's isTempRelief equals the selected binding value. It should also assert that nothing happens when the activity is null.